The login screen's dismiss icon is exposed on the binding as `back`. Tapping it finishes the login activity rather than navigating back a step, so the name misleads anyone reading or testing the code. The field should be named for what it does, closing the screen.

In LoginBinding, the public ImageView field `back` is assigned from the constructor's first ImageView parameter. LoginFragment attaches a click listener to it that gets the activity, and LoginTest checks that clicking it leaves the login activity finishing. The control therefore acts as a close button, and the name `back` hints at step-by-step navigation that doesn't happen. I'm renaming the field to `close` and assigning it from the same constructor parameter, so behaviour is unchanged. I'm not adding an alias or keeping both names, because two fields for one view would only add confusion.

Because the field is public, every reference has to move with it: LoginFragment's setOnClickListener call and LoginTest's performClick both need to use `close`. Other callers of `binding.back` probably need a search too. While in the binding implementation, I'll rename the vague `codeListener` and `confirmListener` to `inviteCodeListener` and `smsCodeListener`. The test should still confirm that clicking `close` leaves the activity finishing.